The placement lambda in LazyItemPlacementLambda copies the constraints field into a one-letter local before using it, which makes the sizing logic harder to read. I want it to read the constraints straight from the field, with the measured layout size and behaviour unchanged.

Right now the invoke method unboxes the width and height, casts the placement block to Function1, and copies this.constraints into a local long named j. It then passes j to constrainWidth_K40F9xA and constrainHeight_K40F9xA together with the size plus extraWidth or extraHeight. The result goes to measureScope.layout with an empty alignment-line map. The local is used only in those two calls, and its name says nothing about what it holds.

The fix I'm going with is to remove the local and pass this.constraints directly in both calls. Renaming the local to something like constraints would also help, but it would leave a pointless alias of a field. Behaviour cannot change, because the value is the same long and it is read in the same method call. The clamping described in the comment stays as it is: 100 plus 16 under a maximum of 110 gives 110, and under a maximum of 200 gives 116. A test should check exactly those two values for the width, the same for the height, and that no alignment lines are reported. Other files that change alongside this one probably just get similar tidying, and I should check they still compile.